The exclusive coupon "unlocked" bottom sheet no longer fits the shared coupon helpers, view-model entry points and dialog factory it depends on, so the coupons module will not build. The sheet needs to work with those current APIs again. Everything a user or analyst sees must stay the same: header and savings text, the timer pill styling, the pressable bottom bar, the "more details" visibility, the tracked expiry value, and which actions reach the view model when the sheet opens, applies or closes.

The sheet calls a number of shared helpers in their older shapes. It formats the expiry for analytics with formatRemainingTime(expireTime, now). It renders HTML through a toSpannedHtml extension on strings. It styles the bottom bar with setPressableBackground(pressedColor, cornerRadius) and the timer pill with a setGradientBackground extension that takes fillColor, borderWidth, borderColor and defaultAllRadius. It toggles clMoreDetails through ViewUtils.setVisibleOrGone(view, flag). It talks to the view model through onAction and reads isExclusiveTagged, and it builds the details dialog with offerModel and couponDescription named arguments. The companion callers (the unlock callback, the event manager, the coupons view holder) are moving to the newer shapes, and this file has to follow.

My plan is to change only the call shapes and keep the behaviour. The analytics expiry becomes an extension call on the nullable expireTime, matching how the unlock callback now does it. The HTML rendering switches to toSpannedHtml(value) as a plain function. I also import the extension form of setVisibleOrGone from ViewUtils. The view model is called through onExclusiveOfferBottomSheetAction, and the tagged flag is read from exclusiveTagged. I could add thin local wrappers to keep the old names alive, but that would leave two spellings of the same thing across the module. The other callers are already switching, so I update the calls in place.

The nullable inputs need care. expireTime is reached through topRightCouponTimerData?, so the new expiry extension has to accept a nullable receiver. I still need to confirm that it does, and that it returns the same value the old function gave for a null expiry. The CMS title passed to toSpannedHtml is nullable too. It is guarded by isNotBlankString, so the function only sees non-blank text on that path, but it still has to compile with a nullable argument. The generic bottom text and the saving messages keep their .toString() and blank-check guards exactly as they are.

The styling calls need the closest reading. setGradientBackground now takes the view first, then two positional nulls whose meaning I need to check against the helper. After that come defaultColor, strokeWidthInDp = 1, strokeColor and cornerRadii = 4. I have to verify that the old borderWidth and defaultAllRadius were also treated as dp and as a uniform radius, otherwise the pill changes size. For setPressableBackground, the old argument was called pressedColor and the new one is fillColor. I need to confirm the helper still produces the same pressed look with dominos_blue and is not just a plain fill.

The flow logic stays the same. closeSheet still sends ForceCloseExclusiveCouponUnlockedBottomSheet first. It still computes isCouponTagged as not timer-expired and tagged, notifies the listener, and sends CloseSheet only when the coupon is untagged. The details dialog is still created only when the fragment-tag lookup finds nothing, and it still passes the offer model, the T&C text and true. The apply paths still send ApplyOffer with cartValue.

Tests should pin down these points. closeSheet with an expired timer reports untagged even when exclusiveTagged is true. CloseSheet is sent only for untagged coupons. The header falls back to exclusive_coupon_unlocked_header when the CMS title is blank. clMoreDetails is visible off the home screen only when the first T&C link has a non-blank href. The tracked expiry value for a null expireTime matches what was sent before.